The fleet counters are misnamed, and it keeps causing confusion. The field called `games` actually counts battles a fleet won. The field called `wins` actually sums the cost of ships the winner lost. `winRate()` divides one by the other and returns the average cost of victory, not a rate. The results screen already labels this "Average cost of victory". The names should match what the values mean, so that readers and tests stop misreading them.

Right now `Fleet` has two counters. `games` is bumped by one for each battle the fleet wins. `wins` grows by `costOf(reinforcements)`, which is the cost of the winner's lost ships. `winRate()` returns `wins * 1.0 / games`. So the names are swapped or wrong, and the existing comments have to explain them away ("not by one per game"). I'll rename `games` to `wins`, rename the old `wins` to `costOfVictory`, and rename `winRate()` to `averageCostOfVictory()`. I'm renaming rather than only adding comments because the misleading names leak into the UI code and the tests. The NaN/Infinity behaviour with zero wins stays as it is. The results screen still relies on NaN to fall back to `totalCost()` for a single trial.

Everything that touches these fields has to follow. That means the Parcelable constructor and `writeToParcel`, where I keep the read and write order matched. It also means the battle tally in `MainActivity`, the `onResume` reset, and `SimulationResultActivity`. In the tests, the parcel round trip should check that `costOfVictory` and `wins` survive with distinct values (12 and 4) so a swap would be caught. The fleet with no wins should still give NaN from `averageCostOfVictory()`.